The Android client's card slot view still depends on the old `model.Card` type, while the rest of the table UI is moving to the app.game engine types. The card view should store, return and accept the engine's card type, so cards dealt by the engine can be shown directly without conversion.

Right now CardView keeps a `model.Card` field. `getCard()` returns it and `setCard(Card)` assigns it. When `hasCard()` is true, `setCard` loads the front image from `getCardResourceId()`. The callers are being switched to the app.game engine types: `PlayerView.dealCard`, `CommunityCardsView.showCardAt` and TableActivity's card-move animators now pass `EngineCard`. So CardView has to accept that type too, or those calls won't compile. Converting back to `model.Card` at each call site would just keep a second card model alive for no benefit.

The change here is small. I swap the import, the field type, the return type of `getCard()` and the parameter of `setCard()`. The reset path still calls `setCard(null)`, so null has to keep working as "no card", as it does now. `getCardResourceId()` reads the card to pick a drawable, and whatever card methods it calls still need a look to confirm `EngineCard` provides them. A test should set a known EngineCard and check the front image resource. It should also check that null clears the slot.